The teacher container screen has two problems. Its image addresses are hard-coded to one particular server, unlike the other screens that are moving to a single shared server setting, so pointing the app at another backend breaks the admin and teacher photos here. The drawer, action bar, navigation header and fragment switching also go through short, unclear method names that should be the normal AndroidX calls. I want the screen to load images from the configured server and use readable framework calls. The drawer, side-menu and bottom-menu behaviour must stay exactly as it is now.

Right now the teacher container builds two image addresses from literal strings. The teacher image joins a hard-coded host with "portal/images/docs/" and the teacher image name. The admin header photo uses the same full address typed out a second time. Everything else runs through one-letter calls: drawerLayout.a, drawerToggle.j, y().s(true), sideNavigation.c(0), o().a() for a transaction, then g and d on it, and drawerLayout.d(GravityCompat.START) when an item is picked. Taken together, these plainly mean adding a drawer listener, syncing the toggle, turning on the home-as-up button, getting header view 0, beginning a transaction, replacing the container's fragment, committing it and closing the drawer. But nobody reading the code can tell that from the names.

The address problem matters most. The sibling screens, TeacherBoard, TeacherSentMailContainer and FeeContainer, are switching to ApiUrls.server plus a relative path such as "images/docs/" or "android/...". This file should do the same so one setting controls every backend call. The base stands in for the host plus the "portal/" prefix, so only "images/docs/" goes after it. I need to confirm that ApiUrls.server ends with a slash and already includes that prefix. If it doesn't, every photo address comes out broken.

I'll replace each unclear call with its named AndroidX equivalent: addDrawerListener, syncState, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getHeaderView(0), getSupportFragmentManager().beginTransaction(), replace, commit and closeDrawer. I could fold the sixteen near-identical side-menu cases into one transaction after the switch. That would be tidier, but it changes control flow in a change meant only to rename calls. The logout case especially clears the session, finishes, starts the login screen and only then swaps in LoginRedirectFragment. I'd rather keep every case as it is and only rename, so each arm still does exactly what it did.

There are a few edge cases. Both image loads stay guarded by their null-and-empty checks, so a missing photo name still skips Picasso instead of requesting a bare folder. The teacher image string is built before that check, as before, so nothing changes there. getSupportActionBar() can return null if the theme has no action bar. The old y() call carried the same assumption, so the behaviour is unchanged, but it's worth knowing. In the bottom navigation listener, the replace call still gets the fragment the switch picked. If no case matches, that fragment may be null, just as before.

This file doesn't stand alone. The same unclear names appear in TeacherBoard, TeacherSentMailContainer and FeeContainer, along with raw Volley names like b.a.a.o and b.a.a.w.k, which become RequestQueue, JsonObjectRequest, Response.Listener and Response.ErrorListener. Those need matching updates so the project compiles cleanly. FeeContainer also has its own different hard-coded host, which shows why one base setting is needed. I should also check that no other screen in the project still uses the old literal addresses.

A test should check that, with a known server base, the admin header image and teacher image addresses come out as base plus "images/docs/" plus the file name, and that no image is loaded when the name is null or empty. An instrumented test should open the container, pick a side-menu item such as students or fee, and check that the matching fragment is in fragment_container and the drawer has closed. It should do the same for a bottom-menu item. The logout path should still clear the session and reach the login screen.